The SharedPreferences write helpers for ints, booleans and key removal carry an unclear "2" suffix (putInt2, putBoolean2, remove2), which sits oddly beside readers like getInt and getBoolean. Callers should be able to use plain putInt, putBoolean and remove names instead.

Today SpUtils reads with getBoolean and getInt, but writes through putInt2 and putBoolean2 and deletes through remove2. Each of these calls edit(), makes the change, then calls apply(). As the comment in the class says, apply() writes to disk asynchronously, but the new value is readable at once. The suffix only makes call sites harder to read and to pair with their getters. I rename just these three methods and keep their bodies exactly as they are, so the write behaviour does not change. putString2 keeps its name in this pass, and WelcomeTimerTask still calls it. Whether it should follow still needs a look.

Renaming breaks every caller, so I update them all to the new names. These include UnreadCountObserver, HomeMarketFragment, MessageNewFragment, GuidePageActivity, WelcomeTimerTask and the Robolectric tests SettingsTest, StartJobsTest and HomeTabTest. More callers probably exist in files I have not touched yet, so I search the project for any remaining putInt2, putBoolean2 or remove2 before building. I also check that SpUtils has no existing methods with the same new names and parameter types, since those would clash. The tests should pin down that a value written with putInt or putBoolean reads back straight away through getInt or getBoolean. StartJobsTest already does this through the unread badge: it stores "msg_count", posts "refresh_msg" and expects vMessage to be VISIBLE.